After calling QDMetroService.init and setUserInfo, the SDK's network and decryption code still does not see the configured service address, merchant, public key or user token. QR-code requests fail or cannot decode their responses. The values the app passes in must be the ones the SDK uses.

In init, QDMetroService calls deviceManager.initSdk with a null bean, which replaces DeviceManager's init bean with an empty one and clears the cached params. It then writes appId, appKey and appSecret through getSdkConfig(). setUserInfo writes the token the same way. The consumers read DeviceManager.getInitBean() instead: RetrofitProvider takes the base URL from it, CryptoUtils takes the public key, and ApiClient compares its URL to decide whether to rebuild the service. The credentials therefore probably land on a different object, and the readers see nulls. The simplest fix is to write through getInitBean(), the single place everything reads from, rather than adding a sync step between two holders. Other callers of getSdkConfig still need a look.

Order matters. The info has to be set after initSdk(null), because that call replaces the bean. One consequence is that calling init again drops a token set earlier by setUserInfo. The appId/appKey/appSecret names map onto url/merchant/publicKey, which is unclear naming, but I'm leaving it alone. A test should call init and setUserInfo, then assert that getInitBean() returns those exact url, merchant, publicKey and token values. It should also check that a repeat init clears the token and the cached params.